In the browser activity's interstitial ad handling, the helper that recreates and reloads the ad is named goToNextLevel. That name describes game progression, not what the method does, so it misleads anyone reading the download/ad flow. The method should be renamed to describe reloading the interstitial, with behaviour unchanged.

Right now the private helper goToNextLevel builds a fresh ad via newInterstitialAd, assigns it to mInterstitialAd, and calls loadInterstitial. It has two callers. One is the onAdClosed listener, because a shown interstitial can't be shown again. The other is the else branch taken when no ad is ready to show. The comments at both call sites already talk about creating and loading a new ad, so the method's name is the only thing out of step. It is probably left over from sample code.

I'm renaming it to reloadInterstitial, which pairs naturally with the existing loadInterstitial and newInterstitialAd. The body stays as is, and both call sites get updated. The method is private and nothing else in the project changes with this, so no outside callers should need touching. I'll still search the class for any other reference to the old name. Since this is a pure rename, no new test is needed beyond confirming that it compiles and that closing an ad or finding none ready still triggers a fresh load.